On the OTP step of the forgot-password flow, an error response with any status other than 400 produces no message: the progress dialog is never dismissed and the user gets no feedback. That status should be reported as a server error. The progress indicator should also actually appear while the reset-password request is in flight.

In onErrorResponse, the Runnable posted to the UI thread checks whether a network response exists and only handles status 400, treating it as an invalid OTP. It dismisses progressDialog and shows an alert. Any other status falls through the inner if with no else. Nothing dismisses the dialog and nothing tells the user what happened. The NoConnectionError branch and the others after it are only reached when there is no response, so they never cover this case. I'll add an else to the status check that dismisses progressDialog and calls alertWith_OK.serverError(getActivity()). That keeps it in line with the per-branch dismissal the other branches use, and I won't restructure the chain. The comment above the runOnUiThread call needs updating to match.

Separately, progressDialog is dismissed in these branches, but nothing before addToRequestQueue shows it. I'll call progressDialog.show() just before queueing resetPassword. I still need to check that the success path dismisses it, and that it isn't already shown elsewhere. A test should check three cases: a 400 still shows the invalid-OTP alert, a 500 shows the server-error alert and dismisses the dialog, and the dialog is visible once the request is queued.